This composable lambda class is hard to read and review. It refers to core types through short aliases that mean nothing: Composer, Modifier, Density and CoroutineScope each go by a three-character name, and Modifier even has two such names. Two of the project's own classes, the election sheet type and the profile welcome click handler, are aliased the same way. Anyone reading a cast or a constructor call has to look up the import block to learn what it is. I want every type here to appear under its real name, with no change in behaviour.

Today the import block renames several types to short, unclear aliases. The compose Composer is nr4, Modifier is imported twice as ab7 and xa7, Density is gz2, and CoroutineScope is bb2. Two project classes are aliased too: ElectionUSMidterms20262 as ri3 and ProfileWelcomeClickHandler as t09. The body of invoke uses these aliases all the way through. Almost every branch casts o1 to nr4. Kind 0 casts o to ab7, kind 9 casts first to ab7, and the shared modifier local is set to xa7. Kind 12 casts to gz2 and kind 16 casts its remembered scope to bb2. Kind 17, the else branch and the constructor that fixes kind at 17 all use ri3. Kind 8 builds its remembered callback with t09(activity, 1.toByte()).

Nothing is broken at runtime. The cost is that a reader cannot tell what a cast means without scrolling back to the imports. Two aliases for Modifier also make it look as if two different types are involved, one used as a value through xa7 and one used in casts through ab7. So I want to drop every alias and write the real names in the imports, the casts, the constructor parameter and the remembered-value sentinel, which becomes Composer.Empty.

I am not adding typealiases or wrapper types, because that would just move the indirection somewhere else. Plain imports are enough. The two Modifier aliases become one import, and that one import covers both uses: the companion object in val modifier = Modifier and the type in the casts. For the two project classes I remove the aliased imports completely instead of importing them again by name. This assumes they resolve without an import, probably because they sit in the same package as ComposableLambda3. I need to confirm that before relying on it, and if it does not hold I will import them plainly.

The main risk is a name clash once the real simple names are in scope. MutableState, Path and the layout types are already imported plainly and stay as they are. I still need to check that nothing else in the file, or in its package, declares a Composer, Modifier, Density or CoroutineScope that would shadow the compose or coroutines types. The lowercase local modifier does not clash with the Modifier type. The dispatch on kind, the group keys such as 483799493 and -102778667, and the changed-flag checks must all stay exactly the same. This change is only about names.

The same aliases, such as nr4, xa7, bb2 and ri3, appear in other files that are being cleaned up at the same time, for example ComposeLambda6, ComposeUtils3 and AppHelpers. Those files use these aliases independently of this one, so I can rename here without depending on them. Some of those files keep a few aliases, such as ab7 or glb, next to the plain import, and that does not affect this file. Callers that construct ComposableLambda3 with an ElectionUSMidterms20262 already pass that type, so the constructor signature does not change for them.

Since behaviour must not change, the main check is that the module compiles with no unresolved or ambiguous references. That check matters most for the two project classes whose imports go away. Beyond compiling, a useful test would call invoke for a few kinds, for example kind 8 with its remembered click handler, kind 16 with its remembered coroutine scope and pointer state, and kind 17 with the sheet passed to the constructor. It should check that the same values are remembered and returned as before, and that the kind 17 constructor still stores the sheet in second.